The album-picker result handler in the Auth screen matches the request code against the bare literal 188. Nobody can tell what the number means, and it can drift from the code the picker library actually sends. The handler should match the picker library's own request code so that album results are recognised reliably.

Right now onActivityResult always calls super.onActivityResult, but it reaches its switch only when resultCode is Activity.RESULT_OK. It then switches on requestCode and handles album images under case 188, as the Chinese comment there notes. That branch reads the selection with PictureSelector.obtainMultipleResult, clears imgPath and dispatches on picIndex. The literal 188 probably matches the library's default choose-request code, but nothing in this file ties the two together. If the library value changes, or the picker is launched with its own constant, the branch quietly stops matching and the chosen photos are dropped.

I'll use the library's PictureConfig.CHOOSE_REQUEST instead of adding a private constant to this class, because that keeps one source of truth. The only other edit here is the import. The branch body stays as it is. I still need to check how the picker is started in this class and make sure it passes the same code, or at least the library default. A test should confirm that a RESULT_OK result carrying that code reaches the album branch and fills imgPath for the current picIndex.